A CTA survey point whose button closes the survey does not reliably end it. Navigation follows whatever next-point id came with the point, so the user can land on another question. A close CTA should always finish the survey, and other CTAs should still go to their configured next point, or to the following point when none is set.

Today SurveyCtaSurveyPoint takes nextSurveyPointIdDependentFromAnswerType straight from the constructor as a public val, so whatever id the data carries drives navigation regardless of the CTA type. A ButtonCloseCtaSettings point therefore doesn't reliably end the survey. I'd rather not push this decision out to every caller that reads the property. Instead I'll keep the public name, store the raw value privately as nextSurveyPointId, and turn the public property into a getter. It returns a sentinel END_SURVEY of -1 when ctaSettings is ButtonCloseCtaSettings and the stored id otherwise. Null keeps its existing meaning of "go to the next point".

-1 must never collide with a real point id, and I need to check that the navigation code treats an id that belongs to no point as finishing the survey. Parceling via SerializableParcelable probably needs a look now that the field is private and renamed. The shared test helper showPoint now takes several point ids in order, so tests can show a close CTA followed by another point. They should check that the close button ends the survey instead of advancing, and that a non-close CTA with a null id moves to the following point.